The method in MaterialElementView that saves a bitmap to test.png in external storage opens a FileOutputStream and never closes it. Each call leaks a file handle, and the PNG may not be fully flushed to disk. The stream should always be closed, even if writing fails.

Right now the code builds a path under Environment.getExternalStorageDirectory(), opens a FileOutputStream on it, and calls bitmap.compress with PNG at quality 100. It only catches FileNotFoundException and never closes the stream. If this runs on every hit test, which the following alpha check suggests is probably the case, descriptors pile up until GC finalizes them, and the file on disk may be left incomplete.

I'll wrap the compress call in an inner try/finally that calls out.close(). The catch then has to widen from FileNotFoundException to IOException, because close throws it, and that needs the java.io.IOException import. FileNotFoundException is a subclass, so the open failure is still handled the same way. I'm not switching to try-with-resources because it may not fit the project's minSdk, and that still needs a look. Whether the compress succeeds or throws, the stream closes. A test should check that after a call the file is complete and no handle stays open.